PayChannelAdapter and several other list adapters implement load-more support through interfaces with unclear names, such as module.AdapterModule and t4.m_2, not the library's own LoadMoreModule. The wanted outcome is that every such adapter declares the BaseQuickAdapter library's load-more interface directly, so the code reads clearly and stays consistent.

PayChannelAdapter extends BaseQuickAdapter from com.chad.library and also implements AdapterModule from the package module. That name says nothing about its role. In other adapters the same role goes to t4.m_2, and UpdateListAdapter even takes its BaseQuickAdapter from j4. These interfaces are probably meant to be the library's LoadMoreModule. So the fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it, not to keep a local alias or wrapper around it. That way anyone can see from the class header that the adapter supports load-more.

The body of convert stays the same. The interface change should not touch the icon selection by paymentMode. I will update the other adapters that use m_2 the same way, and the new adapters should declare LoadMoreModule from the start. I still need to check whether anything else imports module.AdapterModule or t4.m_2, and whether any caller depends on those types, before they can go. A useful test is to confirm that loadMoreModule is available on PayChannelAdapter and that it still binds rows as before.